The per-file torrent entries store their data in fields whose names mean something else. The label holds the path inside the torrent, the path holds the formatted size, the timestamp holds the byte size, and the mode holds the download priority. Anyone reading the file-selection code is misled. The fields should be named for what they actually hold.

Right now TorrentConfig has path, mode and timestamp, and ExtendedTorrentConfig adds more reused fields. TorrentUtils.buildFileList and TorrentDownloadService fill them in a way that only a comment explains: timestamp gets the file size, label gets files.filePath(i), path gets formatSize, and mode gets the priority. FileSelectDialog reads getMode() as priority and getLabel() as the tree path. Adding more comments would keep the trap in place, so I'd rather rename everything. In TorrentConfig, path becomes sizeText, mode becomes priority and timestamp becomes size. In ExtendedTorrentConfig, label probably becomes path. Its own count and size fields become progress and downloaded, which avoids a clash with the new size.

Every caller has to follow: TorrentUtils, the service, FileSelectDialog, FileSelectFragment, and probably others. Behaviour must stay identical, and clone still copies the same data. In AddTorrentTest, the dialog setup should use setPath and setPriority with the modes {0, 7, 0, 0}. It should still check that after the spinner changes, files.get(3) has priority 4 and files.get(0) stays 0.